Downloading or logging in fails for files and directories whose names contain non-ASCII characters such as Chinese. The control-channel encoding only takes effect after login, so the connection and login exchange use the default encoding. Separately, a download of a missing or unreadable remote file can misbehave instead of being reported as a failure. Both cases should work correctly or fail cleanly.

Right now the connect routine sets the control encoding near the end. That happens after connect and login have already run, next to setFileType, enterLocalPassiveMode and setBufferSize. commons-net fixes the control channel's reader and writer at connect time, so setting ENCODING afterwards probably has no effect on that session. Path names then get encoded with the default charset. I'll call setControlEncoding(ENCODING) right after setDefaultPort, before connect(HOSTNAME), and drop the later call. Moving it just ahead of login would not be enough, because the streams already exist by then.

In the download path, retrieveFileStream returns null when the server refuses the transfer. The code still calls completePendingCommand in that case, which can block or report a misleading status, since no transfer is pending. I'll check inputStream != null first so the short-circuit skips completePendingCommand and falls into the failure branch. toByteArray still gets a null stream, so I need to check it tolerates null. Tests should cover a non-ASCII remote path and a nonexistent file, which should log failure without hanging.